Some helper names in the shared test support code are too generic, and that makes the test files harder to read. Today `fix(lat, lng)` builds a GPS location, and `fix` tells a reader nothing. `texts(activity)` collects every visible string on a screen, but its name is easy to confuse with local variables and other helpers. `runSyncJob()` runs the scheduled job, yet its name reads like a direct sync. Each helper should get a name that says what it does. Every test that uses them, including the push, tracking and sync tests, should keep compiling and behave exactly as before.

The support file holds a set of extension and top-level helpers for the Robolectric tests. `fix(lat, lng, accuracy = 5f)` returns a `Location` for `LocationManager.GPS_PROVIDER`, filling in latitude, longitude, accuracy, wall-clock time and elapsed realtime nanos. `texts(activity)` measures and lays out the decor view at 1080 by 4000 and gathers every visible string. `runSyncJob()` looks up the pending job through `syncJob()` and fails with "no sync job scheduled" if none exists. It then asserts the job's service is `SynchronizeToServerJobService` and drives that service once by building it with Robolectric. PushTest uses `fix` and `texts` when it checks chat messages, trips appearing in and leaving the list, and the smart-driving plan request.

Nothing is broken at runtime; the issue is readability. At call sites, `fix(40.4168, -3.7038)` reads like a verb rather than "a GPS location at these coordinates". `"7-321" in texts(list)` doesn't say that it looks at the rendered screen. `runSyncJob()` hides the fact that it goes through the scheduled job and not the sync business logic. The new names are `gpsFix`, `screenTexts` and `runScheduledSyncJob`. Each keeps its old meaning and adds the missing qualifier. The parameters and bodies stay exactly as they are.

I could keep the old names as deprecated aliases that delegate to the new ones. With only a handful of internal test callers, that would leave two names for the same thing in the support file. Kotlin also resolves top-level imports by name, so aliases would invite mixed usage. A clean rename is simpler. Because these are imported one by one (`import com.belbefen.flota.support.fix`, and so on), each import line has to change along with its call sites.

The callers I need to update are these. PushTest uses `gpsFix` for `setLastKnownLocation` and `simulateLocation`, and `screenTexts` for the message and trip waits. TrackingTest uses `gpsFix` in its alarm test and in the push-driven position test. SyncOfflineTest and SyncJobTest call `runScheduledSyncJob` in several places, including the 401 token-renewal sequence and the error-count limit checks. Any other test that imports the old names would no longer compile, so I'll search the test sources for `fix(`, `texts(` and `runSyncJob` to catch leftovers. I need to be careful not to touch unrelated identifiers that happen to share those substrings, such as `text()` on notifications or the `text` import.

There is no new behaviour to test. The existing suites themselves confirm the rename: PushTest, TrackingTest, SyncJobTest and SyncOfflineTest must compile and pass unchanged. That means the coordinates asserted against `fleet.records("positions")` still match within 1e-6, the trip strings still appear on and disappear from the list, and the sync queue assertions hold as before.